Admin mode keeps its own list of visible names, separate from the player list the rest of the tournament now uses for join, quit, death and empty-match shutdown. An admin therefore still counts as a participant. Entering admin mode should remove the player from that shared list, and leaving should restore them.

Right now, entering admin mode saves the inventory and armour and then removes the sender's name from Main.visibleNames. Leaving admin mode adds the name back. Other code is being moved onto a single Main.players list. LobbyListener adds to it on join and removes on quit during Iniciando. DeathListener removes the dead player from it. MatchListener schedules ShutdownTask when Main.players is empty. If admin mode keeps updating its own list, admins stay counted in the match. So I am pointing both the remove and the add at Main.players instead of keeping a parallel list in sync.

The exit path adds the name without a contains check, unlike the join handler. I need to check whether a name can already be present at that point, or a duplicate appears. DeathListener also sends dead players with RecentHG.Espectar into /admin. I should look at what leaving admin mode then does for someone already removed from the list. A test should confirm that after /admin the name is absent from Main.players, and that after leaving it appears exactly once.